The score-submission code names its shared intermediate value `easyScore`, and each difficulty branch names its clamped result `esScore`. Both names suggest easy mode only, yet the same values drive the medium and hard leaderboard submissions too. Anyone reading the medium or hard branch is led to think they reuse an easy-mode result by mistake. Please rename these values so the names say what they are: the common score that every level starts from, and the per-level result that gets submitted. Submitted values and logged output must not change.

Right now the method computes one float, `easyScore`, from `factor`, `score`, `seconds` and `moves`. It then branches on `gameScoreRecord.getLevel()`. For "easy_level" it scales by 0.7, for "medium_levelD" by 4, and for "hard_level" by 8. Each branch casts to long, caps at 1,000,000 and passes the result to `leaderboardsClient.submitScore` under the matching leaderboard id. The per-branch local is called `esScore` every time. The problem is the names, not the logic. `easyScore` is the base that all three levels scale, and `esScore` is just the level's capped value. The debug `println` and the comment in the easy branch also name `easyScore`, so they repeat the misleading name.

I'll rename `easyScore` to `baseScore` and `esScore` to `levelScore`. Another option is a small helper that takes a multiplier and returns the capped long, since the scale, cast and cap appear three times. That would change the shape of the code as well as the names, and this request is about readability without changing behaviour. So I keep the three branches as they are and only rename. The same goes for the odd things I notice along the way: the integer division in the formula, the "medium_levelD" level string, and the infinite result when elapsed time is under 1000. I leave them alone here so the rename stays a pure no-op. They probably deserve their own look, where the fix can be judged and tested on its own.

Each `levelScore` is declared inside its own `if` block, so reusing the name across branches is fine, just as it was with `esScore`. The comment in the easy branch that says an infinite score becomes `Long.MAX_VALUE` and is then capped needs the new name too. The `println` keeps its literal text, including "after easy score params to send" and the " factor=" label. Only the variable it reads is renamed, so the logged output stays identical.

Since nothing changes at runtime, a test should check that outputs match for each level. For fixed `score`, `seconds`, `moves` and `factor`, the value submitted to each leaderboard should be the same before and after. That includes the cases that hit the 1,000,000 cap. The finish-time submissions should still receive `seconds` unchanged.